The discount fragment still casts the values returned by the JsonUtil JSON-to-bean helper to ConditionEntity and DisCountRootEntity. Those casts are redundant and trigger IDE and lint warnings. I want them gone, in line with the same cleanup in the order-detail fragments, so the code reads cleanly and real warnings are not buried in noise.

There are three places in this fragment where the response handler parses jsonStr with JsonUtil.jsonToBeanDateSerializer, passing the entity class and the "yyyy mm dd" pattern. Each one explicitly casts the result: once to ConditionEntity and twice to DisCountRootEntity, the second time in the load-more path that fills mCurrentListItems. The helper probably returns the type named by its Class argument, which makes the casts dead weight. I remove the casts rather than suppress the warning, because they add nothing. The order-detail fragments are getting the same treatment for jsonToBean and for the View casts on findViewById and inflate.

The one thing I need to confirm is the helper's signature. If jsonToBeanDateSerializer still returns Object, these assignments will not compile, so the JsonUtil side has to be generic before this can land. Runtime behaviour should not change, since a type mismatch would still fail at the assignment. The arguments, the try blocks and the mListItems handling all stay as they are. The check that matters is a clean build, plus the condition and discount lists still populating from a sample response.